The 30 ms frame period in GameMidlet's game loops is written as a bare literal in several places, in both the comparison and the wait computation. It should be named once so that the pacing is readable and can be changed in one spot without the copies drifting apart.

Both frame loops in GameMidlet call world.advanceFrame() and then check whether less than 30 ms have passed since lastFrame. If so, they wait for 30 minus the elapsed time, with a floor of 1 because wait(0) would block until notified. The literal 30 appears twice in each loop, so a change to the frame rate means editing four spots and hoping none is missed. I'll replace every occurrence with a single named constant, FRAME_MILLIS. It probably belongs as a static final on the class, and it still needs to be declared with the value 30. It should be a long, or at least an int that widens correctly in the subtraction.

The pacing behaviour itself should stay the same. The comparison stays strict, and the Math.max floor of 1 stays. The sibling midlets get the same treatment. A test could pin down that a frame taking 12 ms still waits 18 ms, and that a frame taking at least 30 ms skips the wait.